Two integration tests in QueriesIT each carry the same ten or so lines of setup. One changes a locked symbol's type to Decision. The other changes a locked model's type to General model. In both, the setup looks up the compatible type action the way the Search page's menu does, picks the target type by name, runs it, and clicks "Create new version" in the dialog that comes up. Copying this flow means a fix to one test can miss the other. I want both tests to share a single, documented version of the flow, with what they check left unchanged.

Right now each test builds its own TypeAction list with TypeAction.getCompatible. It passes the store, shell(), a Results wrapping a select-all query, the CORE extension, an empty list, the locked value, and false, and takes the first entry. It then loads the lazy actions and filters by name for the target type, which is decision.getName() in one test and general.getName() in the other. It calls performAction on the Swing thread with errors(), looks for the button labelled "Create new version" through RichTextIT.find, and clicks it later. After that, each test polls with RichTextIT.waitFor until the variant or type ID matches. The model test then checks the revision is 2.

The two copies differ in only three things: the query (symbols() vs models() selectAll), the list of values, and the action name. Everything else is the same. So the natural cut is a private helper that takes an MTQuery, a List<?> of values, and a name. It wraps the query in Results itself. I keep the waiting and the assertions in the callers, because they differ by kind (variant ID vs type ID, MTSymbol vs MTModelHeader) and belong to what each test verifies. A generic helper that also took a predicate for the wait would blur what each test asserts, for little gain.

The values parameter has to be List<?>, since one caller passes a mutable ArrayList of MTSymbol and the other a List.of of MTModelHeader. That depends on getCompatible accepting a wildcard list; the symbol test copies into an ArrayList and I leave that as it is in case something downstream needs a mutable list. I need to check that MTQuery is the type that symbols().selectAll() and models().selectAll() return, and that it is imported. The helper declares throws Exception because find and getCompatible may throw checked exceptions the tests already let pass.

Ordering matters and I keep it. The action runs through SwingUtilities.invokeLater so the dialog blocks the EDT, not the test thread. RichTextIT.find then polls for the button, and the click goes back onto the EDT. The helper returns as soon as the click is queued. The callers' waitFor handles the async store update exactly as before.

An edge case: if the named action is missing, orElseThrow still fails fast inside the helper, so the failure shows up from the helper's stack frame. That is fine, and the Javadoc says what the helper does so the flow reads clearly. The assumeFalse headless guard stays in each test rather than moving into the helper, so a skip still happens before any store work.

No production code changes. The tests themselves pin down behaviour: a type change on a locked object, taken through "Create new version", yields the new variant or type. For the model it yields revision 2. Both tests should still pass unchanged after the extraction, and that is the check I run.